The server now sends, for each of a user's wallets, the list of services that wallet offers. The local wallet model has nowhere to keep this list, so it is lost before the wallet is stored. The app needs to carry it through so screens can show or hide features for each wallet.

Today UserWallet is a plain Java DTO that describes a wallet as the server sends it, before local storage. It has a long list of private fields with getters and setters, ending with walletSurveyFromAccountNumber. It has no field for the services. The Kotlin UserWalletResponse is getting a nullable walletServicesList of WalletServicesListResponse. Without a matching property here, the mapping from response to DTO has nowhere to put that list.

I'll add a walletServicesList field of type List<WalletServicesListResponse> with an ordinary getter and setter, and import java.util.List. I'll reuse the response type directly rather than invent a parallel DTO, because it is a tiny data class holding just a type. The list can be null when the server omits it. Entries can have a null type when the app doesn't recognise the service, so consumers must tolerate both. The code that maps UserWalletResponse to UserWallet, and the storage into the Realm entity, probably need to copy the list too; I still need to check those. A test should confirm the list survives the mapping, including the null case.